The tracker's internal logging helper is called `Log2`, which says nothing about what it is or who owns it. Anyone reading the ad-ID, location, flush or data-sending code has to go look it up to learn that it is the tracker's console logger. We want the helper to have a clear, descriptive name tied to the tracker, used the same way everywhere. The messages logged, when they are logged (only with console logging on), and the level (plain log vs. warning) must not change.

In `AdIdProvider`, every diagnostic goes through `Log2.log(...)`, and each call is wrapped in a console-logging check. Sometimes that is `Yi13nTracker.getInstance().isConsoleLogging()`, sometimes a local `isConsoleLogging` flag, sometimes `settings.isConsoleLogging()`. The calls cover a lot of ground. There is the `RejectedExecutionException` path when the ad-ID work is handed to an executor, and the branches of the Google Play result-code check: success, missing (1), update required (2), disabled (3), invalid (9), network error (7), internal error (8) and unknown. There is the catch chain around connecting the ad client, which handles `SecurityException`, `IllegalStateException`, `IOException`, the two Google Play services exceptions and a generic `Exception`. Finally there are the failure and exception branches of `initGPAdClient`. The code works. The only problem is that `Log2` is an opaque name for what is really the tracker's own console logger.

The fix is to rename the helper class to a name that says it is the tracker's log, and to update every call site. `Log2` is used well beyond this class: `Yi13nTracker` uses it in its flush-postponement logic, cookie handling, start and flush rejection paths and `logDirectEvent`. `DataSender`, `DirectEventTask` and `LocationTracker` use it too. So the rename has to cover the whole tracker at once, or some files will stop compiling. Probably other files use it as well, so I'll search the project for any remaining `Log2` references once the edit is done.

I could leave `Log2` in place as a thin delegate to the new class, or add the new name as a wrapper around the old one. I'd rather not. Either way the codebase ends up with two names for the same logger, and new code will keep picking up the old one. A straight rename is mechanical and leaves one name. This code also suggests a deeper cleanup: the same `if (...isConsoleLogging())` guard repeats around almost every call, and it could be folded into the logger. But the guards read the flag from three different sources, so moving that logic changes behaviour in subtle ways. It belongs in its own change, and this one stays a pure rename with every guard untouched.

The renamed class has to keep both entry points. `AdIdProvider` only calls `log`, but `DirectEventTask` and `DataSender` call `w` for warnings, so the new name needs the same `log` and `w` methods with the same signatures. Message text stays exactly as it is, including existing oddities such as "MetaDta" and "WARNNING" in `Yi13nTracker`. Fixing those is out of scope, and someone may be grepping logs for them. If the helper lives in the same package as these classes, no imports change. If any caller imports it explicitly, that import has to be updated, which still needs a look per file.

Nothing about control flow changes. Return values from the services-connected check stay the same, the callback to `aaios.onAdIdReceived(adId)` on the rejection path is still reached, and exceptions are still swallowed after logging. So the risk is limited to compilation and to missed references in files I haven't opened yet.

For testing, the main guarantee is that the project builds with no `Log2` left anywhere. Beyond that, a test that captures logger output should pin down that, with console logging enabled, the Google Play branches produce the same strings as before, for example "Google Play Error: Google Play service is missing" for result code 1. With console logging disabled, nothing should be emitted. A similar check on a `w` caller such as `DataSender`'s send-failure path would confirm the warning entry point survived the rename.